The theme screens built on the shared premium fragment base have back buttons, but there is no common way for them to go back. Tapping back should leave the screen just as the system back gesture does, and this behavior should be consistent across every theme screen without each one reimplementing it.

Today BasePremiumFragment does only two things: openPremium starts PaywallActivity with the KEY_PUT_TYPE extra, and an abstract refreshPremiumButton runs from onResume once the user is premium. Nothing in the base handles a back tap, so each theme screen is left to wire its own back button or do without. I'm adding an open onBackClicked that delegates to requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than calling finish() or popping the fragment manager directly means any registered OnBackPressedCallback still runs, and a tap behaves exactly like the system back gesture. I keep it open so a screen that needs extra handling can override it.

The subclasses' back-button click listeners still need to be pointed at onBackClicked, probably in each theme fragment's setup code. I'll also update the class doc comment. A test should check that tapping back on a theme screen triggers the same back navigation as the system back, and that any registered callbacks are honored.